The player's event messages are built through two different helpers. The rendered-frame callback uses `EventComponentHolder.eventHelper`, while the video view presenter uses `AlbumAdapterHolder.adapter`. Messages for status changes should come from one shared builder so that every caller produces them the same way.

Today RenderedOneFrameCallback checks whether the presenter's playerStatus is LOADING. If it is, it sends a PLAYING status message to the PlayerWindowHost. That message is built by EventComponentHolder.eventHelper.createPlayerStatusMessage with viewId, playerStatus and context. The presenter for the video view builds its LOADING, STOP and PLAYING messages through AlbumAdapterHolder.adapter instead. So two paths exist for the same kind of message, and they could drift apart.

I am switching this callback to AlbumAdapterHolder.adapter.notifyStatus and passing the parent view id, PlayerStatus.PLAYING and an empty desc. The showPauseIcon argument keeps its default of true. The guard on LOADING stays as it is. The import changes to match. StopRecorderTask moves its recorder message to the same holder, and the presenter for the video view drops its EventHelper calls.

A test should check two things. First, a rendered frame while LOADING sends a status message for PLAYING with arg2 equal to the parent view id. Second, no message is sent when the status is anything else.